In the collect list, a brand with a large collect count shows a misleading number. "12345" appears as "123人收藏" because the count is cut to its first three characters. Counts with more than three digits should show as "999+人收藏" so large brands are not understated.

In MineCollectAdapter, the value from bean.getCollect_num() is kept as is up to three characters. Anything longer is cut with substring(0, 3), so 12345 becomes 123, which understates it badly. Null or empty counts fall back to "0", and that stays the same. The same truncation sits in PopularityProjectAdapter, so I fix both to keep the two lists consistent. The fix is simple: when length() is over 3, show "999+" in place of a prefix. I don't parse the value as a number. The existing check is on string length, so any four-plus-character string becomes "999+".

I also update the comments, which describe the old behaviour with the "123人收藏" example. In CollectLooseFragmentsTest, the second brand in the mocked response should get collect_num "12345", and the test should assert that tv_collect_item_popularity_home_frag reads "999+人收藏". That covers the over-three-digit branch end to end.